Saving an edited frame misbehaves when the write fails. The app still opens the share screen, and the download button still shows its "saved to" toast. The remembered saved-image path already names a file that was never written. The gallery scan request also seems not to point at the saved file itself. The editor's selected sticker and frame preview are held in static fields, so they outlive the activity. Asset streams are opened for decoding and never closed. A failed save should leave the previous path as it was and open nothing. A successful save should scan the real file.

Today saveBitmapToGallery builds the target file, assigns savedImagePath, and only then tries the write. If FileOutputStream or compress throws, the exception is only printed. The method returns nothing, so FrameEditor.onClick on the save button, ShareClickListener and DownloadClickListener all carry on as if it worked. They start ShareActivity, or show the "saved to" toast, using a path that names a missing file. The comment above that assignment admits this: the path is set even when writing fails.

My fix is to make saveBitmapToGallery return a boolean. It returns true after the stream is flushed and closed, and false from the catch block. The savedImagePath assignment moves inside the try, after close, so a failed write leaves the field holding whatever it held before. I considered a separate check of savedImagePath or of the file's existence in each caller. Returning success from the one place that knows is simpler, and the three callers then gate on it. The save button starts ShareActivity only on true, ShareClickListener does the same, and DownloadClickListener shows its toast only on true. The comment about the synchronous save gets a note that a failed save opens nothing.

The media scanner broadcast currently wraps path with Uri.fromFile(new File(path)). The scan should carry the saved file's own path. My reading is that path probably already has a scheme-style prefix, so wrapping it again points the scanner elsewhere. I'll use Uri.parse(path) instead and let the test confirm that the broadcast data's path equals savedImagePath. That check depends on the start of the path string, which I still need to read carefully.

Two smaller problems are in the same class. selectedOverlay and framePreview are static, so they are shared across instances and keep a view, and through it an activity, alive after destruction. Nothing in the class seems to need them static. I'll make them instance fields and fix the tests that reach them as FrameEditor.framePreview and FrameEditor.selectedOverlay; previewAsset then becomes an instance method. I still need to search the rest of the project for other static references. savedImagePath stays static because ShareActivity and the other listeners read it. loadAssetBitmap never closes the stream it passes to BitmapFactory.decodeStream. I'll decode into a local, close the stream if it is non-null while catching IOException, and return the bitmap. A failed open still yields null as before.

Edge cases: the write can fail before anything is written, for example when a plain file sits where the app's folder should be. mkdirs then quietly fails, and opening the output stream throws. That case must return false without touching savedImagePath and without broadcasting. Two saves in the same second still overwrite one file, as the existing comment says. I'm not changing that.

For tests, the existing save test should also check the broadcast. It should be the first broadcast on the application, with action ACTION_MEDIA_SCANNER_SCAN_FILE and data path equal to savedImagePath. A new test should create a plain file named after the app's folder under external storage, set savedImagePath to null, and click the save button. It should then assert that no activity was started and that savedImagePath is still null. The listener changes would deserve similar coverage if their test setup allows it.